Several Robolectric test classes open the app the same way: they start SelectLanguageAndCurrency, follow it to SplashActivity, and let one second pass before they look for the next screen. HomeTest, AccountTest, FirstRunTest and ServiceRegistrationTest each repeat those three steps. The repetition makes the tests noisy, and each copy can drift from the others. We want one shared way in the test base to start the app from its first screen, and the tests should use it.

Right now HomeTest opens the app twice by hand. Its home-screen helper calls launch(SelectLanguageAndCurrency.class), then follow(SplashActivity.class), then pass(Duration.ofSeconds(1)) before it follows HomeActivity. The position test is a little different. It keeps the splash activity so it can reach the LocationManager and set up the network provider and a simulated location. Only after that does it let the second pass. AccountTest, FirstRunTest and ServiceRegistrationTest copy the same sequence. I'll add a helper, relaunch(), to AppTest that does those three steps and returns the SplashActivity, then replace each copy with a call to it. The SplashActivity and Duration imports then become unused in the tests and can go.

Returning the splash matters because of the location test. With relaunch(), the second passes before the test configures the location. The location is now set up after the splash's one-second wait instead of before it. I think that is fine, because the assertion only waits until driver has current_lat and then checks current_long. I still need to run that test to confirm the update still arrives. I'll also check that nothing else in HomeTest uses Duration, and that SelectLanguageAndCurrency is still needed there, before I remove any more imports. The existing tests are the guard here, since they all still have to reach HomeActivity.